The return address form has two problems. Cities for the postcode are only looked up again when the postcode changes. Switching country with the same postcode keeps the old country's cities. Worse, one failed lookup empties the list and stops all later refreshes for that screen. Separately, when the country is Ukraine, Latin text in name, street, building, apartment and city fields passes validation, though these must be Ukrainian. I want the cities to refresh on either a postcode or a country change, to survive lookup errors, and to give a clear Ukrainian-only error per field.

The city refresh pipeline in the ViewModel init maps formState down to just the postcode, applies distinctUntilChanged and a 500 ms debounce, then calls getPostcode() and the use case with the current countryCode from formStateHolder. Because only the postcode feeds distinctUntilChanged, a country change with the same postcode never gets through, and the lookup keeps the previous country's cities. Any exception from getCitiesByPostcodeUseCase reaches the trailing catch. That clears the cities, but the comment there already admits that the flow then completes, so nothing refreshes after that.

For the first issue I'll key the distinct check on the pair of postcode and countryCode. Then either field settling triggers a new lookup, and the debounce still collapses rapid edits. The lookup itself keeps reading countryCode from formStateHolder, as it does now. For the second issue I could wrap the whole flow in a retry, but that would replay the lookup blindly. Catching per item inside onEach is simpler: on failure I set cities to an empty list and the collection keeps running for the next emission. I have to rethrow CancellationException so that cancelling the viewModelScope, or the collector, still works rather than being swallowed as a lookup error. The outer catch stays as a fallback for anything thrown outside that block, such as getPostcode() in the map step. I'll reword its comment to say lookup failures are handled earlier.

For validation, each field's when block currently rejects Cyrillic for non-Ukrainian countries using stringInvalidAlphabet. There is no matching rule in the other direction. I'll add a first branch, isUkraine && !field.isCyrillicWord(), to each field's when block. It sets the field's error to R.string.error_only_ukrainian_characters_allowed and sets forceFetch = true, the same way the sibling branches do. This applies to firstName, lastName, street, building, apartment and city. The branch sits first, but for Ukraine the containsCyrillic branch can't match anyway, so order only matters relative to any later branches in the same when. I still need to confirm that isCyrillicWord and that string resource already exist in the project with the meaning I expect.

The existing guards around each when stay as they are. firstName is only checked when not blank and !forceFetch. lastName is checked when not blank. Apartment is only validated when not blank, so an empty apartment in Ukraine stays valid. The street, building and city blocks run in the else after their required-field checks.

One real edge case worries me. Building and apartment numbers are usually digits, sometimes with a slash or a letter. Street names can include numbers, hyphens, apostrophes and spaces. If isCyrillicWord accepts only Cyrillic letters, values like "12" or "5/1" would be rejected for Ukraine. I'll read its implementation before relying on it for those fields. The same goes for the Ukrainian apostrophe and hyphenated surnames in the name fields.

Tests should pin down several things. Changing the country with an unchanged postcode calls the use case again with the new country code. A thrown lookup exception clears the cities, and a later postcode change still repopulates them. Cancelling the scope is not treated as a lookup failure. For Ukraine, Latin input in each of the six fields produces the Ukrainian-only error and sets forceFetch, while valid Cyrillic input produces no error. Non-Ukrainian behaviour with Cyrillic input should still yield stringInvalidAlphabet.